The AVC video decoder misbehaves in three ways. If no hardware decoder can be created, start carries on and marks itself running with no codec. Stopping and then starting again leaves the old codec holding a hardware decoder while a new one is made. Frame timestamps overflow after a couple of thousand frames. Calls should survive all three cases cleanly.

In start, a failed MediaCodec.createDecoderByType only prints the stack trace. Execution then falls through, sets mRunning to true and goes on to configure with a null mDecoder. I want start to return right after logging, so the call continues without remote video instead of crashing later. In stopDecode the codec is stopped but never released. Each later start creates a fresh codec, so hardware decoders pile up, and on many devices there are very few of them. I release the codec after stop and set mDecoder to null. That is better than trying to reuse the stopped instance, because start always builds a new one anyway.

Nulling mDecoder affects restartDecode. It does not take mLock and reuses the state from start, so after a stop it would otherwise touch a released or null codec. It now returns early when mDecoder is null, and its doc comment needs updating to match. The timestamp is mCount * 1000000 / 20 in int arithmetic, and that overflows near frame 2147. Making the constant a long fixes it. Tests should cover a failed create leaving mRunning false, stop followed by start holding only one codec, restartDecode after stop doing nothing, and timestamps rising steadily past frame 2147.